The journey tests check labels and buttons by their text or by clicking them in code. That passes even when a view is hidden, has zero size, or is cut off by its parent or the window. Tests need a way to confirm that the user actually sees the whole view on screen, so these tests catch real display bugs.

The test helper class already has static utilities that tests use, such as settle, top, waitFor and waitForScreen. None of them say whether a view is really visible. Calling performClick or reading getText works on a view the user could never see, so the address alias label or the sauce cells could be clipped and the tests would still pass. I want one small static check that the tests can call from assertTrue with a message.

isShown alone is not enough, because it ignores size and clipping. So the check also needs a positive width and height, and a global visible rect that is exactly the view's size. getGlobalVisibleRect returns false when the view is fully clipped, and a smaller rect means it is partly cut off. Comparing the rect's width and height to getWidth and getHeight catches partial clipping on any edge. The tests should assert this on the alias label and on the first two sauce cells, where a clipped cell must fail.